The Robolectric booking-flow tests keep re-implementing the same small helpers. They read a TextView's text by casting the result of findViewById and calling getText().toString(), they look up the top fragment, and they read the snackbar message, each in its own way. NewAddressActivityTest even has its own private snackbar reader. This noise hides what each test checks, and the copies can drift apart. The tests should read labels, the snackbar and the top screen through one shared set of helpers, with no behaviour change.

In NewAddressActivityTest, every label check is an inline cast to TextView followed by getText().toString(). That covers the city label after picking a city, the city assertion when editing, and the list row title after saving. The class also keeps a private snackbar method that returns null when there is no snackbar_text view. MainScreens has its own static text(View, int), plus top(), click, row and signIn. The select-address and select-servitor tests call an argument-less top() and snackbar(). So the helpers sit at different levels of the hierarchy and partly overlap.

I want them in the common base that every flow test inherits, taking the activity explicitly: top(main), snackbar(main), and text on either a View or an Activity. In this class, form is an activity and list.getChildAt(1) is a row view, so text needs both forms. The shared snackbar must keep the null-when-absent behaviour that the private one had, or a missing snackbar turns into a crash instead of a failed comparison. Once the private method goes, the class can probably drop its TextView import.

Elsewhere, the MainScreens helpers move up. PaymentActivityTest's existing text calls in OrdersStandIn likely clash with the new signature and need a different name; that still needs checking. Nothing new needs a test: the existing assertions on the city, the saved address and the list title must pass unchanged, which shows the helpers read the same text as the inline casts did.